On the bind-phone screen, tapping "get code" starts a verification-code countdown. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps updating a screen that is already closed. Closing the screen should stop the countdown.

Right now the click handler for getCodeButton creates a CountdownPresenter inline and calls queueVerifyRequest on it with the username, token, phone and 4. The activity never holds a reference to that presenter. So when the activity is destroyed, nothing can stop the countdown, and it probably keeps ticking and calling back into views that no longer exist. The presenter from createPresenter is a RegisterPresenter and is probably cleaned up by the base class. The countdown presenter sits outside that path.

I'll store the CountdownPresenter in a field. Then I'll override onDestroy to call super and then the presenter's own onDestroy, guarded by a null check, because the user may never tap the button. One gap stays open: tapping again replaces the field and the older instance is never stopped. I still need to check whether CountdownPresenter has an onDestroy that cancels its timer. A test should confirm that closing the activity mid-countdown stops further text updates on getCodeButton.